The message exchange code returns and reports raw numeric status values: -1801 for a disconnected session and 1794 for a delivery timeout. These magic numbers are repeated across several classes and are hard to read or check for consistency. They should be expressed through one shared, named set of SDK error codes. The values themselves must not change.

Today the lite session handler returns -1801 in two places. One is when getMexDetails finds no details for the connection. The other is when SAFrameUtils.composeMexLiteHeader fails, after which the transaction is cleared. The timeout path hard-codes 1794 as the transactionStatus it passes to deliverStatus. The same literals appear in the full and lite details classes: -1801 in their disconnected write paths, and 1794 in the timeout runnable that calls sendMessageDeliveryStatus. I am replacing these with named constants, DISCONNECTED and TIMED_OUT, from a shared SAMexSdkErrorCodes class in the mex package. That way every producer of these codes refers to one definition, and nobody has to define constants separately in each class.

The constants must keep exactly -1801 and 1794. Callers and SDK clients probably compare against the numeric values, so renaming must not change what is observed. Other literals, such as 1792 in SAMexDetails, stay as they are for now. The handler probably needs the same import that SAMexLiteDetails gets. A test should check that a missing connection returns -1801 and that a transaction timeout delivers status 1794.